The first PPT page still sends taps on its "collected PPT" entry to the collection screen, but that shortcut should no longer live on this page. The page should stop offering that route, and its duplicated import of the collect fragment should go.

Right now PPTFirstFragment sets binding.onClickCollectPpt to a listener that calls PPTCollectFragment.start(this), next to the handlers for local input, creating a file and searching templates. The import list also names PPTCollectFragment twice. That is harmless at runtime but it is noise and may draw a warning. I want the collect shortcut gone from this page, so I drop that assignment and the first of the two imports. I leave the other handlers alone.

Since no other code file changes, I still need to check the layout. If it keeps an onClickCollectPpt variable and a view bound to it, that view stays visible but does nothing when tapped. So the layout's collect entry should probably be removed or hidden with the same change. I also need to check whether PPTCollectFragment is still used elsewhere in this fragment. If not, the remaining import is unused too. A test should confirm that the first page no longer shows a working collect entry and that the other three actions still open their targets.